In AdvertiseManager, the local variable holding the encoded advertising token is named base64Token, but the value is hex from ByteUtils.bytesToHex. A comment has to warn readers about this. The name should say what the value really is, so nobody treats the token bytes as Base64. Behavior must stay the same.

The code takes the first two bytes of the CMAC over the payload as the token. It hex-encodes them with ByteUtils.bytesToHex and copies the resulting string's bytes into advertiseData at offset 17, after the payload, which starts at offset 3. The variable is called base64Token, yet nothing here uses Base64. The comment begins with "Despite the name this is hex" only to explain the name. That is the real problem: the name misleads anyone reading or extending the advertising packet layout.

I'll rename it to hexToken everywhere it appears, both in getBytes() and in the length passed to arraycopy. I'll reword the comment so it just describes the hex token. The example of 2 bytes becoming 4 characters in bytes 17-20 stays. This fits the other naming cleanups going on alongside it, such as progreess to progressHex and character to characteristic. Output must not change. A test could pin that the 4 hex characters land at offsets 17-20 for a known token.